In the payout breakdown, the total payout row already stands out through a larger amount size and the status label, but its text uses the same weight as every other row. The total should be shown in bold (semibold) so it reads clearly as the summary line. All other rows should stay in the regular font.

The `breakdown` function walks the payout items recursively and builds one `PayoutBreakdownModel` per item. Nested items get a level one deeper and a light grey text colour. The `total` row gets a size of 20 instead of 16 and carries the status label. The last two constructor arguments are passed as null today, and the model probably uses them as optional text-appearance styles for the label and amount. With null, every row falls back to whatever default the view applies, so the total isn't bold.

I'll fill both slots: `R.style.messenger_font_inter_semibold` when `total`, and `R.style.font_roboto_regular` otherwise. Passing the regular style explicitly, rather than leaving null for non-total rows, probably keeps recycled views from carrying the semibold style over. I still need to check that the adapter or binding reads these fields, and that both style resources exist. A test should assert that only the total row gets the semibold style in both fields, and that nested and top-level non-total rows get the regular one.